The logging wrappers in the apilog package that this Dagger module wires up for SDK configuration and session activation now live under different class names. The module still refers to the old names and no longer compiles. It must build again and keep providing the same logging-wrapped bindings.

Right now the module imports LoggingSdkConfiguration and LoggingSessionActivator from the apilog package and uses those names in its @Provides methods. Those classes are now called LoggingSessionStateHolder and LoggingDeviceRegistry, so both imports fail. I could rename every use in the provider methods. Instead I'll alias the new classes to the old names at import time. That keeps the fix to the import block and leaves the provider bodies and their @Singleton scoping untouched.

The catch is that the aliases hide the real names. The pairing also reads oddly: a session state holder stands in for "SdkConfiguration" and a device registry for "SessionActivator". I need to confirm that each renamed class still has the constructor arguments and interfaces the providers expect. If they don't, the module will fail to compile. Other modules that import the old names probably need the same treatment. A test should build the Dagger graph and check that the injected configuration and session components are the logging wrappers of the expected type.